Reports that run on a semantic-layer query come back with empty or failing fields. Their report fields are named after the query's field ids. The data set the executer hands to the fill, though, names its columns by the ids of the resources those fields refer to. So a field never finds its column. The report fields should read the values of the query fields they are named after, so these reports fill with the right data again.

At the moment SemanticLayerQueryExecuter resolves the query's data set, wires in the schema context as the data source resolver, and wraps the resolved set in a DataratorJRDataSource. That source looks up each value with iterator().getObject(field.getName()). The report's field names are the query field ids, but the resolved data set's columns carry the resource ids. The lookup is by the wrong name. Renaming the resolved columns probably isn't possible without touching the resolver, and asking report authors to rename their fields isn't reasonable. The cleaner fix is to give the data source a map from field name to column name. Fields without an entry keep using their own name, and the existing one-argument constructor passes no map, so other callers behave as before.

I build the map from ds.getColumnInfoList(). Only the columns that are FieldReference instances get an entry, keyed by the column name and pointing at getReferenceId(). Any other column falls through to its own name. The data source checks containsKey rather than testing get() for null, so the mapping decides only when a name is present. A test should fill a report whose field names differ from the referenced resource ids and check that the values arrive. It should also check that an unmapped field still reads the column of its own name, and that the map-less constructor still works.